The skeleton listener classes name the value they match against `animation`. That value is really a skeleton event: "throw", "dead" or "over", looked up through `skeleton.c().e(...)`. The misleading name makes the spawn and death triggers harder to follow. Each listener's field and parameter should say which event it waits for.

ThrowListener stores a `y` looked up by name with `skeleton.c().e("throw")` in Enemy. In `a(x event)` it compares `event.a()` against that stored `y` by reference, and on a match it calls `screen.spawnEnemyHead`. The field and constructor parameter are called `animation`, and Enemy's local is `throwAnimation`. But what arrives is an event object, so the value is probably an event definition, not an animation. DeathListener and OverListener have the same naming. PlaneExplodeListener uses a generic `endEvent` that does not say which event it is.

I am renaming the values to `throwEvent`, `deadEvent`, `overEvent` and `explodeEvent`, so each name states both its kind and the specific event. I am not introducing a shared base class, because each listener does something different on a match. The reference comparison and the callback bodies stay as they are. The call sites in Enemy and Projectile change with the listeners. This is a rename only, so no behaviour should move. A test could check that a "throw" event still spawns exactly one head, and that a non-matching event spawns none.